The main-screen tests only ever drive a freshly built activity. When the system rebuilds the merchant or auto-parts main screen after a rotation, nothing checks whether its tabs, tiles and nested pages still open and work. Breakage that shows up only after the activity is recreated from saved state can slip through. The test steps should be able to rotate the signed-in main screen and keep driving it.

Right now `signIn` builds the main activity through `AppRule.next(...).setup().get()` and passes only the activity into `OrderSteps`. The `ActivityController` is thrown away, so there is no way to ask Robolectric to recreate that screen later. I'll keep the controller in a field on the steps object. Then a method can call `recreate()` on it, wrap the new activity in a fresh `OrderSteps`, and pass the same controller along so it can be rotated again. It goes through `recreate()` and not a new activity from `next` because only that carries the saved fragment back stack, and the back stack is what I want to exercise. After recreating I call `ShopSteps.idle()`, the same as sign-in does, so restored fragments settle before any taps. The auto-parts morning-paper handling is a first-sign-in matter, so I won't repeat it here.

Other helpers may hold stale references across a rotation. `CouponSteps` reaches pager pages through `FragmentPagerAdapter.getItem`, which probably builds a new fragment rather than the restored one. It should look the page up by its switcher tag in the child fragment manager. Tests should rotate both main screens and check their tiles and tabs still open pages. They should also rotate with a coupon-records page on top and check that a row still opens the owner detail.